Arrears payment on the order selection screen sometimes charges the wrong amount. Totals such as 0.29 can reach the payment call one cent short. A coupon can still be applied after the selection no longer qualifies for one. Unchecking an order whose coupon and prepayment cover its whole fee pushes the running total up instead of leaving it unchanged. After the list is reset, the old selection and total still hang around. The amount sent for balance and channel payments should match what the user sees, with no stale coupon and no leftover selection.

Right now both payment paths turn the total into cents with a plain int cast of total * 100.0. That truncates toward zero, so any total whose double form sits just under the exact cent loses a cent. A value like 0.29 * 100.0 comes out as 28.999… and is sent as 28. Math.round fixes this and gives the nearest cent. I keep the (int) cast around it because Math.round of a double returns a long and the builder and presenter take an int. The balance call and builder.setAmount both need this, so the two channels stay consistent. I'll update the comment next to the balance call so it no longer says the value is truncated.

The coupon state is the next problem. When the selection stops qualifying for a ticket (count isn't 1, or isNotUseCou() is false), the else branch hides the old-amount view and the ticket layout. It never clears mDisAmount or mTicketId. A later balance payment still passes mDisAmount * 100.0 and mTicketId to payOrderWithCoupon. So the server gets a discount the UI no longer shows. I'll zero both in that branch. A test should pick one order, get a coupon, pick a second order, pay by balance, and check that the discount is 0 and the ticket id is empty.

The deselect path works out total - orderTotal + amount + cou. That is the same as taking off orderTotal - amount - cou. But the fee counted when the order was picked is probably clamped at zero. So when prepay plus coupon is more than the order total, this subtracts a negative number and the total grows. I'll compute the fee the same way, clamp it at 0, and subtract only that. The existing clamp on total stays as a guard. I also treat an empty total string as "0", because parseDouble would throw on it. I should check the add side to make sure it really clamps the same way, or the two paths drift apart.

Last, the method that loops over the orders and then calls arrearageAdapter.notifyDataSetChanged() leaves mOrder, total and count as they were. It probably handles unchecking all or a refresh. After it, the view and the state don't match. I'll clear mOrder, set total and count to 0, and call setAmount() so the shown amount resets. Tests should cover three things. Selecting then deselecting an order whose prepay and coupon cover its fee should bring total back to its earlier value. Totals with awkward fractional cents should round correctly. After the reset, the shown amount should be zero.